The URL getters in PHttpConstants are named inconsistently. Some are getUrl…, while getCompleteTask, getWidthDetailList, getActionGetMemberInfo and getActionQueryNewTask hide that they return a full URL. These should follow the getUrl… convention so callers read clearly and the names match the rest of the class.

Every getter here returns urlAppendAction applied to an action constant. Most are clearly URL builders, but four are named after the action or the task instead. getActionGetMemberInfo and getActionQueryNewTask read as if they return the raw action string rather than a URL. getCompleteTask also clashes with PHttpParams.Builder.getCompleteTask, which builds the params. I'm renaming these four to getUrlCompleteTask, getUrlWidthDetailList, getUrlMemberInfo and getUrlQueryNewTask. The bodies stay unchanged, and each still wraps the same action constant.

This is a pure rename with no deprecated aliases, so every caller has to move with it. That covers TaskSubmitRegisterPresenter (two call sites), MineWidthDrawDetailPresenter, NewerTaskPresenter, HttpBusiness, and the AppTest helper submitOrder. A project-wide search for the old names should come up empty before I finish. No behaviour changes, so the test that matters is that the build compiles and the existing AppTest flows still hit the same endpoints.